The view model factories name their static builder method inconsistently. Some use createViewModel, others createSignupViewModel, createSearchViewModel and so on. Callers have to remember each variant. Every factory, including the modify-cash-order one, should expose one uniform method name so call sites read the same everywhere.

ModifyCashOrderViewModelFactory has a static createViewModel that takes an OrderEntryRepo, OrdersRepo, ChartsRepo and Notifier. It returns a fresh ModifyCashOrderViewModel built with them in constructor order and caches nothing. Its siblings differ: SymbolDetailsViewModelFactory also uses createViewModel, while Signup, NetPositions and Search put the view model name into the method. I'm renaming all of them to plain create, since the class name already says what gets built. Overloading or keeping the old names as aliases would just preserve the clutter.

Only the name changes here. Parameters, return type and the no-caching behaviour stay as they are. Every call site of ModifyCashOrderViewModelFactory.createViewModel has to move to create, and any DI wiring or reflection that refers to the method by name probably needs checking too. A test should call create with the four dependencies, confirm it returns a non-null ModifyCashOrderViewModel, and confirm that two calls give distinct instances.